Articles filed under a tag whose name holds an ampersand get mixed up with those of other tags. For example, "Work & Home" and "Work & Play" land on the same subscription. An article with no state row can also break the read and starred checks. Both need fixing, and the shared test base should give every test the row-reading helpers so that new tests can cover these cases.

The test base class has no way today to read a cursor's rows, build ContentValues from column/value pairs, or run work on a separate thread. ExternalProviderTest keeps its own private rows helper. One of the new ReadingTest cases needs the same helper to check ArticleDatabase.getArticle under two tags that share the prefix "Work " and differ after the ampersand. The tags are "Work & Home" and "Work & Play". Those tests depend on the subscription id being URI-encoded in ArticleDatabase and on ArticleStateDatabase reading nothing when moveToFirst finds no row. So I'm moving rows into StandInTestCase as a protected static and deleting the private copy, which also drops its now-unused imports.

While I'm here I'm also adding a values builder, since tests will probably insert rows straight into the provider. The other addition is endsOnAnotherThread. It runs the work on a daemon thread, joins for 5000 ms and reports whether the thread finished. The app's tasks and sync run off the main thread, and a test can use this to catch a deadlock without hanging the build. Because the thread is a daemon, a stuck one won't keep the JVM alive. rows closes the cursor itself, so callers can pass a query result inline. It reads every requested column with getString, which fits the tests' text comparisons.